The boost screen, like the other cleanup result screens, still uses the old clean-lib native feed ad widget, whose entry points are inconsistent: some callers use loadAd, others loadDefault. Move the boost screen's native feed slot onto the shared native feed ad view so every screen displays its ads the same way.

Today BoostActivity imports QfqNativeFeedAdView from the clean_lib widget package. In showNativeFeed, when isShow is true, it looks up R.id.qfq_native_feed, calls loadAd() if the view is non-null, then tracks an event. Several other result screens call loadDefault() on the same widget, so one component has two ways to trigger display. The fix is to switch the import to ads.view.NativeFeedAdView and call showAd(), the single display method several other screens are also adopting. That beats keeping the old widget and just aligning its method names, because each screen would still depend on the clean_lib copy.

Since findViewById is typed by the assignment target, the layout's qfq_native_feed element probably also has to become the new view class. If it doesn't, the lookup will throw a ClassCastException. The null check and the isShow false branch stay as they are. The sibling screens need the same change, including the places that call setAdCode. A test should pin down that showAd runs when isShow is true and that a missing view is skipped without error.